Reading a stored message currently turns whatever classes appear in the stored bytes into objects. Reading should accept only the message type and ordinary JDK value types, and fail with the usual parse error for anything else, so stored rows cannot bring arbitrary classes into the consumer.

Right now `deserialize` opens a plain `ObjectInputStream` over the stored bytes and casts the result of `readObject` to `PostgresMessage`. The cast happens only after the whole object graph has been built, so any class in the bytes has already been instantiated by then. I want the class check to happen during reading. I plan to set a per-stream `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`. It allows `PostgresMessage` by exact name, plus `java.lang.*`, `java.util.*`, `java.time.*` and `java.math.*`, and ends with `!*`. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because the filter is a single declarative pattern. I also prefer it to a JVM-wide filter property, which would change deserialization for the whole application.

The risk is legitimate headers or payloads that use other types. For example, a Spring `MimeType` is refused under this list, and so is any project type that `PostgresMessage` holds in its fields. I still need to check which header value types producers store. A filter rejection surfaces as an `InvalidClassException`, which is an `IOException`, so the existing catch probably wraps it. The test should serialize a message whose payload is `MimeTypeUtils.TEXT_PLAIN` and assert that reading it throws a `MessagingException` with the message "Parse data to Message".